The sound screen's player controls have no test covering real playback. A user presses play on the video, watches it move forward, pauses, then drags the progress bar back to a quarter of the movie and plays again. Nothing checks that the position moves with the clock, that play hides while playing, that pause stops, or that a scrub lands where it should. I want the sound activity test to walk through play, pause and scrub on the 4-second movie, so a broken transport control or a seek that lands in the wrong place fails the build.

The test already builds the activity, drags sounds onto the timeline and checks their start times, ending with one at 2000 ms. Time in it moves through the main looper. There is a wait helper that idles until a condition holds or a 60-second limit passes, and ShadowSystemClock is advanced by hand for the pin taps. Nothing yet presses exo_play or exo_pause or touches exo_progress on the PlayerView with id mVideoView, so playback itself goes unchecked.

To get a position I can assert on, I need playback to advance only when the test moves the clock. Robolectric's Choreographer would otherwise post frames on its own schedule, so I pause it with ShadowChoreographer.setPaused(true) for this block and set it back to false afterwards so the pin steps that follow keep their old timing. I add a small play(ms) helper that calls idleFor on the main looper in 10 ms steps rather than one big jump, so the player's periodic work and the control's progress updates run the way they would frame by frame. The 50 ms tolerance on the position assertions absorbs step granularity and player buffering lag.

The sequence starts from 2 s, where the earlier drag leaves things. Press play, run 500 ms, and expect about 2500 ms, with exo_play now GONE because the control swaps to pause. Pause, then send ACTION_DOWN and ACTION_UP to exo_progress at a quarter of its width, at y = 1 and with the same timestamp, which should seek to 1 s of the 4 s movie. Play for 2000 ms and expect about 3000 ms, then pause again so the later steps do not run with the player still going. I get the Player from the PlayerView instead of holding a reference elsewhere, so the test checks the instance the controls actually drive.

The test probably needs a real, non-zero layout width for the progress bar, or the quarter point collapses to zero. It may also need the player to report a 4-second duration under Robolectric. Other files may change to make that hold, and that still needs a look.